The yield calculator screen formats its rates through an older number helper in the common package. Other fund screens, such as the chart and the fund list, are moving to the fund-trade number utility. This screen should use that same utility, so rates are shown the same way everywhere.

In CalculateYieldFragment, two places turn a double into a string for display. One echoes the parsed annual rate back into annualRateText with a percent sign. The other derives the rate back from the rounded profit, result * 365 / investValue / days / 100, and shows it in annualRateResultText. Both call NumberParser.format. ChartView and MyFundItemFragment are already being moved onto com.evtanix.android.fundtrade.util.NumberUtil. Leaving this fragment on the old helper would keep two formatting paths in use.

The fix is to swap the import and call NumberUtil.formatTwoDecimals at both sites. That is the method ChartView now uses for net values. I still need to check that NumberParser.format also produced two decimals. If it did not, the displayed rate changes, for example the ≈2.6000 from the comment's 10000 / 100-day example. A test should pin that example to "2.60%" and check that the echoed input keeps its two-decimal form. The surrounding try/catch on the parsed input stays as it is.